In the banner cache, the frequency-cap retry timer code uses vague local names like `value` and `filteredValue`. That makes it hard to see that the first is when the cap ends and the second is the timer delay. The names should say what they hold. Behaviour stays the same.

Right now `prepareFrequencyCapTimer` reads `frequencyCapEndsAfter()` from `frequencyCapHandler` and returns early when there is no handler or no value. It subtracts 60000 to get the delay, logs that delay in seconds at verbose level, destroys any existing `fillCacheFCTimer`, and starts a new `Timer` that calls `fillCache()`. The comment explains the one-minute-early retry. Still, `value` and `filteredValue` say nothing: "filtered" suggests some clamping or screening, but it is only a subtraction. I'll rename them to `capEndsAfter` and `timerDelay`. That matches the comment's wording and follows the same kind of naming clean-up as the parameter rename in the Utiq helper.

This is a pure rename. The arithmetic, the log message text, the timer arguments and the early return all stay the same, so no other code needs to change. I'm not pulling the 60000 out into a constant here, to keep the change minimal. Existing tests of the frequency-cap timer should still pass unchanged. If the timer has no test, one worth adding would check that a cap ending in 300000 ms schedules the fill at 240000 ms.